The crystal-giving command and the two crystal listeners use local names that make the code hard to read. The command handler's label parameter is called `s`. The amount is held in a capitalised `Number`, which reads like a type. The item is called `ws`, which says nothing about what it is. The particle packet in both listeners is spelled `paricle`. I'd like these renamed to clear, conventional names so the code is easier to follow and maintain. Crystals, their names and lore, messages, sounds and particles must all stay exactly as they are now.

In `onCommand`, each crystal branch first checks the permission and the target. It then parses `args[2]` into an int it calls `Number` and builds a `NETHER_STAR` `ItemStack` of that size, called `ws`. It sets the display name and the two lore lines, sends a message, gives the stack to the target and plays `CHICKEN_EGG_POP`. The Depth-Strider and Thorns branches repeat this block almost line for line, with the same poor names in each. `Number` breaks Java's lower-camel convention for locals. `ws` is opaque. The label parameter `s` hides what Bukkit passes in. The listeners have the same kind of problem on a smaller scale: the packet sent to the player is spelled `paricle`.

I'm renaming only: `s` to `label`, `Number` to `amount`, `ws` to `crystal`, and `paricle` to `particle` in both listeners. The duplicated branches suggest pulling the item-building into a shared helper that takes a display name and lore. I'm leaving that for a separate step. The comments say the listeners recognise a crystal by its second lore line, and the Thorns lore depends on `&L` translating to the same text as `&l`. A rename keeps those strings untouched with no risk. A refactor that moves the strings around deserves its own review.

Each branch declares its locals in its own block, so reusing `amount` and `crystal` in both branches is fine. Renaming a parameter of an interface method doesn't affect how `CommandExecutor` is called. I still need to check that `s` isn't used anywhere else in the method body before I rename it. Every use of `Number`, `ws` and `paricle` has to be updated in the same edit, or the file won't compile. The `ItemMeta` variable `meta` and the `sendPacket` call in the listeners keep their current form.

Since nothing should change in behaviour, a test should pin down that output. Running the command for each type with a given amount should still give a nether star stack of that size. It should carry the same display name and both lore lines, and send the same chat message. Dropping the crystal onto boots should still be recognised by each listener and still trigger the particle packet and sound. The main thing to confirm is that the build compiles cleanly after the renames.